In DeviceReferenceUpgrader, two local variables have names that mislead readers of the event-list matching logic. The variable holding the action element whose key matches is called "evenList". That reads like a typo for the event list itself, which is held in a different variable. The element found under property 3387 is called "oldkeyElemt". Someone reviewing or extending the upgrade step can easily confuse what gets compared and retargeted. The names should say what each variable holds, with no change in behaviour.

The upgrader finds the element under PropertyId 3387 on the current device action element and reads its StringProperty 59 into oldkeyRef. Later it walks the EventList stored under PropertyId 4764, skips entries that are not internal references, and compares each action's key with `key`; the first equal one wins. That winning action ends up in a local named `evenList`. Right above it sits `eventList`, the real list. With a one-letter difference, `evenList == null` reads like a null check on the list, not "no matching action found". In the else branch, `setTargetElement( evenList )` looks like the device reference is pointed at a list, which is wrong.

I'll rename `evenList` to `matchingAction`. That fits the comments already there: "look for an action element with the same key" and "pointed at the existing action instead". I'll also rename `oldkeyElemt` to `oldKeyElement`, which fixes the abbreviation and the casing. I'm leaving `oldkeyRef` and `oldkeyRefProperty` alone to keep the change small, though they could be aligned later. I considered pulling the loop into a helper that returns the match, but that changes structure beyond what's needed here.

Both variables are locals, so no other code refers to them and nothing else in this file needs to change. Behaviour stays identical. With no match, the wrapper still gets the normalized key and joins the list. With a match, the reference is still retargeted to the matching action. Existing upgrader tests should cover both of these paths and pass unchanged. A test is worth adding only if the match and no-match paths aren't already checked.